There is currently no way to open a single grab-ticket (抢票) order's detail page from native code. The grab order list and post-payment flows need to take the user to that order's detail screen. That screen lives in React Native, and it must receive the order the same way the snapup_order_detail app link passes it.

OrderDetailIntent already holds navigation helpers for order detail pages, and they end in a Router build followed by go(context). Grab-ticket orders, though, show their detail in the RN snapup_order_detail screen, and nothing native reaches it. I am adding a helper that takes a context and an order id. It routes to "app_react" with the module set from MTLScreenTrackEnum.MY_GRAP_TICKET_ORDER_DETAIL.screenUrl. The properties bundle carries screenName and a nested "order" bundle. I build the props by hand to match the app link's shape, not through some generic RN launcher. That way the RN screen reads the same keys whether it is opened from a link or from native code.

The RN side probably reads either orderId or orderOID, so I put the same id under both. Context and id are nullable to match the other helpers. A test should check that the route is app_react, that module equals the enum's screenUrl, and that properties.order holds both keys set to the given id.